When a guest taps the log-in option in the betting screen or the private-table creator, the app sets a "go to Facebook" flag in the user prefs and sends them back to the start screen. Nothing there acts on the flag. The guest just lands on the home menu, still a guest, and the flag stays set.

The start screen should take that hand-off and sign the same player in with Facebook. That means the same id, coins and stats, now marked as a Facebook player both locally and in their Users document. Their Facebook friends who play should replace the friends stored on the phone. A cancelled or failed sign-in should leave the guest untouched on the menu.

Right now `LoginActivity` creates the local guest once, or goes straight to `showMenu()`. The betting screen and `Create_Table` already do their half of the hand-off: they put `gofb` into the "userdata" prefs and finish, with an intent that clears the task. Nothing reads `gofb`, so the player never becomes a Facebook player. Features that depend on `isFacebook` stay closed, such as the friends invite and probably the add-friend button on a profile. The friends list in Realm is only ever filled by hand.

At the end of `onCreate`, after the menu is already shown, I check `gofb`. If it is set, I clear it first, so that recreating the activity doesn't start a second sign-in, and then start the Facebook flow. The player record is not recreated. The stored id, name and imageUrl go into `LoginManager.logIn`, and coins and stats are left alone. This is what "keeps the player" means. On success I make a me-request with the access token. In its callback I set `isFacebook` true in prefs and update only that field on `Users/{id}`. Using `update` rather than `set` means `Coins` and the other fields survive.

For friends, I read `friends.data`. Each entry's app-scoped id is that friend's Users id, so it goes into `FriendItem.userId`, and the picture URL comes from `picture.data.url`. I write them inside one Realm transaction that starts with `deleteAll()`, so the new list replaces what was there rather than being added to it. Starting the transaction with `deleteAll()` also means a later sign-in in the same process wins. `FriendItem` probably needs `setUserId` and `setPictureURL` setters if it doesn't have them yet, since tests previously had to set those fields by reflection. `onCancel` and `onError` do nothing: the menu is already up and the prefs are unchanged, so the guest stays a guest.

Tests should follow a real flow. In the betting test, the guest is sent off and `LoginActivity` is then built from that same intent. The test should assert that the menu is shown, `gofb` is now false, `isFacebook` is true, and the id and coins are unchanged in prefs and in `Users/me`. The private-table test can sign in gina and then alice through the start screen instead of seeding Realm by hand, and check that the friends dialog lists gina. The online-play test should make Al a Facebook player this way and check that the add-friend button on a guest's profile is visible.